The analytics and network provider factories in our DI code, such as the one that yields AppEventsLogger, are written against a custom InstanceProvider interface and ContextChecks.checkNotNull. They should use the standard javax.inject Provider contract and Dagger's own null-check for values returned from provides methods. That way they plug into Dagger-wired components like any other binding, and a null from a module fails with the framework's usual error.

Today AnalyticsModule_ProvideAppEventsLoggerFactory implements InstanceProvider, imported from a providers package. It holds an InstanceProvider for the app context and exposes create(InstanceProvider). Its static provideAppEventsLogger calls AnalyticsModule.INSTANCE.provideAppEventsLogger(appContext) and passes the result through ContextChecks.checkNotNull from app.compose. Those types sit outside the injection standard. A factory written this way can't serve as a javax.inject.Provider wherever Dagger expects one. The null check also sits in an unrelated compose package, which is odd.

I'll move the class, the field, the private constructor and create() over to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because the value comes from a provides method. The other null-check variants don't match that case. The rest stays as it is: the logger is still resolved again on every get(), and the static method still works without an instance. The sibling factories, FirebaseAnalytics, Moshi, the Flipper network plugin, and the SeldetraModule Mixpanel, LoginConfig and UIConfig factories, need the same swap so nothing is left on InstanceProvider. I still need to check that no caller passes an InstanceProvider into create(). A test should check two things: create() accepts a plain Provider, and a null from the module throws through the new precondition.